The channel-check and click-throttle helpers are being given clearer names across the app. The city search screen still calls them by their old names, `ChannelUtils.isChannel` and `ClickThrottle.isFastClick`, so it falls out of step and will not build once the old names go away. The search screen should use the renamed helpers and behave exactly as before. On the MCat channel, "M Star" entries in history and hot cities still show and search as MCat. Rapid repeat calls to the city search still send no request.

This fragment uses the two helpers in five places. `ChannelUtils.isChannel("MCat")` guards four text swaps. Two are display swaps, for the history buttons and the hot-city buttons. The other two are query swaps, in the hot-city and history click handlers, where an "M Star" entry becomes the `app_main_room` string formatted with "MCat". `ClickThrottle.isFastClick()` makes `loadCityResults` return early before it builds the `HttpRequest` to SearchByPosition. The helpers are being renamed, and other callers such as the PK home fragment and the anchor list adapter move to `isRapidClick` at the same time. So this is a call-site update, not a behaviour change.

I will point every call at the new names and leave the arguments and conditions alone. I could keep the old names as deprecated aliases in the utility classes, but that leaves two names for one check, and the rename is meant to settle on one. The name `isChannelIn` hints that it may check against a set of channels. I am passing the same single "MCat" argument, so I expect it to answer the same way for that case. I still need to read its definition to confirm it matches `isChannel` for a single channel name. I also need to confirm that `isRapidClick` keeps the same window and shared state, because `loadCityResults` and the button click paths may hit the throttle one after another.

Beyond this file, I still need to search the whole project for any leftover `isChannel(` or `isFastClick(` calls. A test should pin down four things. On the MCat channel, an "M Star" history item shows the formatted main-room text, while the button width is still measured from the stored text. Clicking that item or a matching hot city sets the search view query to the MCat form. On other channels the text is left as is. A second `loadCityResults` call inside the throttle window sends no request.